The ProgressHud wrapper configures, shows and dismisses its KProgressHUD through single-letter calls such as a(true), b(2), a() and b(). Nobody can tell which call sets the label, cancellable flag, window color, animation speed or dim amount, or which one shows or hides the dialog. It should read in terms of what each setting means, with no change in behavior.

Right now the constructor builds a spin-indeterminate KProgressHUD through a chain of calls named a and b. The no-message branch passes a boolean, a parsed "#96000000" color, 2 and 0.4f. The message branch passes the message, a boolean, 2 and 0.4f, and sets no window color. show() calls hud.a() and sets shown only if that call doesn't throw, logging any exception under "hud". dismiss() calls hud.b(). Because the names overload on argument type, which a(...) is which follows only from the parameter type, and a wrong swap would still compile.

I plan to map each call to the library's descriptive method by its argument type and position. The mapping is setCancellable, setWindowColor, setAnimationSpeed and setDimAmount, plus setLabel for the message, then show and dismiss. Other files across the project are getting the same treatment for hellocharts and MPAndroidChart calls, so this keeps everything consistent. Arguments and ordering stay exactly the same. The message branch keeps its lack of window color, and the try/catch in show is untouched. A quick check should confirm that with and without a message the dialog still appears, can be cancelled, and goes away on dismiss.